EditorItem's accessors are being renamed to clearer names. The value text becomes the summary, the icon becomes the icon resource, and the switch state becomes "checked". The adapters and fragments that read these items need to use the new names so the project keeps compiling and the list rows show the same text and icons as before.

This adapter binds EditorItem rows. For view types 4, 1 and 6 (and whichever others the earlier part of that condition lists), it fills R.id.value from item.getValue(). When hasIcon(itemViewType) is true, it fills R.id.icon from item.getIcon(). EditorItem is moving to getSummary() for the row's secondary text and getIconRes() for the drawable resource id. The drawer fragment already uses setIconRes and getIconRes, so the old getIcon/getValue pair is probably being dropped. I only swap the two call sites here and keep the type conditions and the type 3 icon_value handling as they are.

The same rename touches ImageTextAdapter's value text and ProjectDrawerFragment. There, getText/setText become getSummary/setSummary, setSwitchOn/isSwitchOn become setChecked/isChecked, and EditorItemFactory.isSwitchItem becomes hasSwitch, including the comment that mentions it. A quick check should confirm two things: summary text still shows in rows of types 1, 4 and 6, and icons still appear where hasIcon says they should. Any remaining callers of the old names elsewhere still need a look.